In the monthly report fragment, the local variable that holds the month's last-day date string is named `currentYear`, yet it carries a full date such as a year-month-day value, not a year. The misleading name confuses readers of the date-range and query code. Rename it so the name says what it holds. Behavior must not change.

In this click handler I build `year` either from `mDataDTO.getTime()` or from the device calendar. I then pass `year + "-" + month` to `DateUtil.getLastDayOfMonth` and store the result in `currentYear`. The value is plainly a date string: I take `substring(5)` of it to get the "MM-dd" part for `tvDateTime`, and I pass the whole value as the date to `statisticsQueryCondition` and `queryDailyPaperTotal`. Calling it `currentYear` suggests a four-digit year, and it sits right next to a real `year` variable. Someone could easily pass the wrong one or misread the substring.

I'll rename it to `lastDay`, which matches what `getLastDayOfMonth` returns. This is a pure local rename inside the lambda. The three uses change with it, and nothing outside the scope refers to it. I keep the arguments, their order, and the substring offset exactly as they are. A check only needs to confirm that the displayed range and the two presenter calls still receive the same last-day string for a given month.